The word-list screen for this section names its RecyclerView setup locals recyclerView2, recyclerAdapter2 and layoutManager2, both in onCreate and in the two branches of the grid/list toggle. The "2" suffix means nothing here, because no first recyclerView or adapter exists in this scope. It makes the code look like it deals with two lists when it deals with one, and it differs from the plain names used in the sibling word screens. I want the names made plain and consistent across these screens. Nothing the user sees should change: the same words, the same vertical start, the same two-column grid.

Today this activity builds its list in onCreate. It looks up R.id.recyclerView, wraps the words array in a MixedWordAdapter using the application context, attaches a vertical, non-reversed LinearLayoutManager and calls setHasFixedSize(true). In onOptionsItemSelected, R.id.themeDesign toggles on gridMode. The false branch rebuilds with a GridLayoutManager of 2 columns and sets gridMode to true. The true branch rebuilds with the same vertical LinearLayoutManager and sets it back to false. All three places use locals named recyclerView2, recyclerAdapter2 and layoutManager2.

Those suffixes are the only problem. Each block is its own scope, and nothing unsuffixed exists beside them, so "2" suggests a second list that isn't there. The sibling activities are converging on plain names: Fele_Asli3 moves to recyclerView, Esm_Asli8 moves to recyclerView and adapter, Esm_Asli1 moves to adapter and layoutManager. I'll use recyclerView, adapter and layoutManager so this screen reads the same as the others.

The code itself suggests a deeper refactor. The three blocks differ only in the layout manager, so one helper taking a RecyclerView.LayoutManager would remove the duplication. I'm leaving that alone on purpose. This is a rename pass across many sibling activities, and merging the blocks here would make this screen diverge structurally from the rest and widen the review. The comments stay too. They explain that gridMode starts false to match the vertical start, that the flag is flipped only after the new layout is installed, and that the list branch copies onCreate. They don't reference the old names, so they still read correctly.

The edge cases are about scoping, not behaviour. The new local names must not shadow a field that the code relies on unqualified inside these blocks. The blocks only touch the locals they declare plus words and gridMode, so shadowing a same-named field, if one exists, wouldn't change what they do. The if and else branches are separate scopes, so declaring recyclerView, adapter and layoutManager in both is legal. Argument order, the two-column count, the vertical orientation, the false reverse flag and the point where gridMode flips all stay exactly as they are.

There is no functional behaviour to test, so the real check is that the project compiles and the screen behaves as before. A useful instrumentation check would open the activity and confirm a LinearLayoutManager in vertical orientation. It would then trigger themeDesign once and confirm a GridLayoutManager with span count 2, trigger it again and confirm it returns to vertical linear. The adapter's item count should match the words array each time. The other word screens getting the same renames probably deserve the same smoke check.